Route screens disagree on how they talk to the analytics router. Some import it from one package and others from another, and they use different anchor-setter names, including setAnchor and setPageAnchor. Every screen should use one router location and one anchor call so that anchoring behaves the same everywhere.

Right now SelectAddressOnMapScreen imports AnalyticsRouter from com.dorsatix.android.router. It resolves the router from App.kodein each time it creates its fragment and calls setAnchor with PAGE_FIELDS_SPECIFY_ADDRESS_ANCHOR before the map opens. Sibling routes do the same through other paths. OrderFormStep uses app.analytics.AnalyticsRouter and setPageAnchor. The community routes reference AnalyticsRouter.Anchor and the old navigation.BaseRoute. The router now lives in app.router, its anchors are under AnalyticsPage, and the entry point is setAnchorScreen, so every route has to move to that together.

For this screen the change is only the import and the method name. The arguments stay the same: the anchor constant and this. The SelectAddressScreen comment says the last opened address screen owns the shared anchor, so both screens must keep setting it at fragment creation and not earlier. The same pass also swaps FragmentLauncher for the withArguments extension and turns screenName into an override property in the community routes.

A test should pin down that opening either address screen leaves the PAGE_FIELDS_SPECIFY_ADDRESS_ANCHOR anchor pointing at the route opened last.